The shared utility holder in androidx.core.util is named h_2, and its methods have single-letter names such as v, w, r, d and H. Call sites like the RKE result callback cannot be read without opening the helper to learn what a call does. The helper and its methods should get descriptive names so the error-code mapping and the other helpers read clearly at every call site.

Right now RkeResultCallback parses the error message as an integer and passes it to h_2.v, then hands the result to createControlFailedMessage. A null error or null message gives no result message. The behaviour is fine. The trouble is the name: nothing at the call site says that v maps a framework RKE error code to the app's code. I am renaming the holder to CommonUtils and v to mapRkeErrorCode, and the other methods after what they do: w to mapFunctionStatusErrorCode, r to bytesToHex, d to newEmptyScope, and H to isBlankOrMatchesPattern. A typealias or wrapper would keep the cryptic originals alive, so I am not adding one.

Because it is a rename, every importer has to move together. That covers the RKE tasks and callbacks, MultiTaskRunnable, TORDERENControlSessionManager, DnsServerHostClient and PrimitiveSet. PrimitiveSet is Java, so it calls bytesToHex through CommonUtils.INSTANCE, which probably means CommonUtils is a Kotlin object. The alert adapters build h_2() as an urgency helper or icon. If CommonUtils is an object, those become the bare reference. A test should pin down that mapped error codes and the toString outputs stay unchanged.